This file builds protobuf well-known types (BoolValue, ListValue, StringValue, Struct, Value) from a repackaged copy under com.explorestack.protobuf rather than the standard com.google.protobuf runtime. It should use the standard classes, so the project relies on one protobuf runtime and not on a vendored duplicate.

Right now the file imports BoolValue, ListValue, StringValue, Struct and Value from com.explorestack.protobuf, which is a repackaged protobuf. The rest of the project is moving toward its own proto handling: preference storage is getting dedicated classes that write through a CodedOutput helper. That leaves this file as a holder-on to the repackaged copy. The classes keep the same simple names, so I only need to switch the package on those five imports. I do not plan to rewrite the Struct and Value usage by hand.

The risky part is io.bidmachine.protobuf.sdk.GeometryMetric, which stays imported. I still need to check whether its setters and getters expect the explorestack types. If they do, passing com.google.protobuf instances will not compile, and those call sites need another look. I also need to confirm that com.google.protobuf is actually on the classpath. A test should build a Struct holding nested Value, ListValue, BoolValue and StringValue entries and check that it serializes and parses back to the same message.